The page-change callbacks in the order pager adapter use meaningless parameter names like i, v and i2. This holds both in its OnExtraPageChangeListener interface and in the ViewPager overrides. Anyone implementing the listener, or reading logs that print these values, has to guess which int is the position, which float is the offset and which int is the scroll state. The names should say what each value is: the page position, the offset fraction, the offset in pixels, and the scroll state. Behaviour must not change. The sibling pager adapter should read the same way.

The adapter implements the ViewPager page-change callbacks and relays them through its own OnExtraPageChangeListener. Today every parameter is named i, v or i2. In onPageScrolled, for example, the second int is the pixel offset, but nothing in the name tells a reader that. The same int called i means a page index in onPageSelected and a scroll state in onPageScrollStateChanged. That is confusing when onPageSelected and setPageSelected use it to index into fragments and to update currentPageIndex. The interface carries the same opaque names, so any class implementing it inherits the ambiguity.

I'll rename the parameters to match what the values are. These are position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. They match the roles the ViewPager callbacks pass in. I'll apply this to the interface declarations, the three overrides and setPageSelected. The method bodies keep doing exactly what they do now. They pause the outgoing fragment at currentPageIndex and resume the incoming one only if it isAdded(). Then they update currentPageIndex, forward to the extra listener when one is set, and call notifyDataSetChanged. The log and println calls keep their tags and concatenate the renamed variable. The "onPageScrollStateChaned" tag keeps its spelling. I'm not fixing that here, because someone may be filtering logs on it.

I could instead fold the duplicated logic of onPageSelected and setPageSelected into one helper, since the comment already says they run the same steps. That would change structure, not just names. I want this to be a pure rename so it is trivially reviewable. Merging them can come separately.

Parameter names in a Java interface are not part of its binary or source contract. Implementers of OnExtraPageChangeListener elsewhere still compile unchanged, whatever names they use. They probably should be brought in line for readability, which still needs a look. The other adapter, FragmentViewPagerAdapter, declares a parallel OnExtraPageChangeListener with the same i/v/i2 names. I'll give it the same treatment for consistency. That includes isViewFromObject's o becoming object and collapsing its redundant null-then-assign of fragment in instantiateItem into a single declaration. None of this alters control flow.

Since nothing behavioural changes, no new test is strictly needed. If one exists or gets written, it should pin down three things. Selecting a page pauses the previous fragment and resumes the new one only when it is added. currentPageIndex ends up at the selected position. The extra listener receives the same position, offset, pixel and state values the ViewPager delivered, in the same order. A successful compile of all listener implementers is the main check here.